MainActivity keeps a static reference to itself, so a destroyed or recreated screen stays in memory. The left-menu setup also never releases the typed array it reads. On top of that, the OTA update and report requests still go to plain http addresses and should use https. The app should stop holding dead activities and should reach both endpoints over https.

Today setupView stores `this` in the static `mMain`. That static outlives the activity, so a destroyed MainActivity stays reachable until the next setupView overwrites it. I could wrap it in a WeakReference or drop the static altogether. Storing `getApplicationContext()` in a field typed as Context is the smallest change and keeps current callers working. The catch is that any caller relying on Activity behaviour, such as showing a dialog or starting an activity without a new-task flag, would break with an application context. I still need to check each use of `mMain` for that.

In the menu initialisation, the typed array read alongside `leftMenuTxt` is never recycled. I will recycle it once the loop that builds `datas` finishes, and confirm it isn't read afterwards.

`getOTAServerUrl` and `getReportServerUrl` switch to https with the same host, port 6100 and path. Whether the server actually serves TLS on that port still needs confirming. A test should check that a recreated MainActivity is not kept through the static field.